The transferDb window's constructor uses a local variable named `Width` with a capital letter, which breaks Java's lowerCamelCase convention for locals and reads like a type name. The code should follow standard naming so it is easier to read and maintain.

In the transferDb constructor, a local int `Width` holds 600. It sets the preferred width of loginDb1 and loginDb2 to `Width/2-50` and of buttonLine to `Width`. The capitalised name makes a plain local look like a class or constant. I'll rename it to `width`. A naming cleanup is enough here, and it leaves all three size calculations unchanged. I'm not turning it into a static constant, because the value is used only inside the constructor and changing its scope goes beyond a rename. Java is case-sensitive, so every use must be renamed or the class won't compile. `width` also needs checking against any field of that name in the class or in JFrame.

This is part of a wider naming cleanup. buttonLine's misspelled flags `db1Conneted` and `db2Conneted` are being corrected to `db1Connected` and `db2Connected`, and transferTest's assertion has to use the new names. There is no behaviour change to pin down. The existing transfer test should still connect both databases, assert both flags, and run the transfer.